The payment job test builds its order with a one-off order helper at a fixed 5,000.00 total. It checks that the new payment is stored, but it never checks what the payment does to the order. Nothing today confirms three things. First, that a payment with no approver set is confirmed and counted as received money on the order. Second, that a second payment larger than what the order still owes makes the new-payment screen ask the user, naming the excess amount. Third, that the sales analysis order summary reflects received and outstanding money. These are the money paths users rely on, so the test should cover them end to end.

Right now the payment test logs in as 13800000001, creates a customer, and builds an order with a local helper, createOrder(customerId, 500000L). It fills the new-payment screen, then checks the stored payment's refunds, its rp_time, and that the screen closes. The payment's status is never checked, and neither is the order's received_money. So the confirmation path without an approver and the over-payment warning both go untested. The analysis summary's received and owed figures are checked nowhere either. The analysis test only asserts "¥0" for the bp money total.

I want the order built the way the order tests build theirs, so I'll call OrderJobTest.create with the customer, the total and the product lines, and take orders.get(0). A realistic order has two lines. One is two printers from product 701. The other is a free-text 安装调试 line at 240200, with sell_money 240200 and a count of 1. Building the order through the shared helper means the server stores real line data, which the analysis and product tests also read.

After the first payment screen closes, I assert status 2, meaning confirmed. Then I look the order up again in the server store to read received_money. A small helper walks server.store().orders() and throws an AssertionError if the id is missing, so a missing order fails clearly instead of as a null. I expect 120050 to be received. A second payment of 4000 should then overshoot by 200.50. I compare against the formatted string from R.string.bp_money_than_order_money with "200.50", and I check that a dialog shows it. The second screen has to be filled with the refreshed order, not the original. The comment says the amount is the one the order chooser answers, so the stale object would give the wrong figure.

For the summary, I'd rather not repeat the count and total loop here. CrmAnalysisJobTest gets a shared showsMonthsOrders(server, summary). It waits for this month's order count and sum, and for the received money and the amount still owed, and it returns the sum. The analysis test switches to it as well. OrderJobTest's create takes the total explicitly now, and its existing callers pass 28800L. OrderJobTest also gains an approval-step test that sends new orders to an approver. It is marked to run after the tests expecting confirmed orders, through a fixed method order. Still, the confirmed-status assertion here depends on no approver being set when this test runs, which is worth keeping in mind.

The test should pin down four things: the confirmed status, the exact received amount, the exact over-payment message text, and that the summary matches the stored orders and payments.